The download helpers for articles, abstracts and supplements hard-code raw integers for download entry types, entry sub-types and download statuses, such as 1222, 1212, 1213, 1214, 1216, 1218, 1221, 42 and 44. Nobody reading the code can tell what these numbers mean without hunting elsewhere, and a typo would quietly send a download down the wrong path. Each of these values should be written by a descriptive name that is defined in one place and shared across the download code. Runtime behaviour must stay exactly the same, including any values already stored in the database.

Today the download utility class builds `DownloadInfo` objects for full-text articles, abstracts, article supplements, abstract supplements and single media files. Each of them sets a sub-type such as 1212 for full text, 1213 for abstract, 1214 for supplements, 1216 for abstract supplements and 1218 for a single media file, and every one except the single media builder stamps `setDownloadEntryType(1222)`. A few branches also test raw values. The issue-supplement path picks its query condition by checking `entrySubType == 1216`. The single-media path sets the issue PII to "0" when `downloadEntryType == 1221`. The batch-article loop skips rows whose `download_status` is 44. The supplement check excludes `is_supplement_downloaded` values of 1 and 42.

The numbers themselves are not wrong. The problem is that their meaning lives only in the reader's memory, and the same literals appear in the helper, the manager and the article detail presenter. When the sub-type is tested in one place and set in another, a mismatch would not show up at compile time. A shared holder of named values makes each site explain itself.

I could add private constants at the top of this class, but that just copies the problem into every file that uses the same codes. The download manager utils package is where `ServiceUtils` already lives, so one constants class there, `DownloadConstants`, can be imported by every caller. I would use `DOWNLOAD_ARTICLE`, `DOWNLOAD_AIP`, the `DOWNLOAD_ES_*` sub-types, and `DOWNLOADING` and `DOWNLOADED` for the statuses. They have to be compile-time `static final int` fields, because the presenter switches on the status and a `case` label needs a constant expression. An enum would break that and also break the integers already persisted in the database columns, so plain ints it is.

Some literals need care rather than blind replacement. In the supplement check, `isDownloaded != 1` sits next to `!= 42`. The 1 is a boolean-style flag on `is_supplement_downloaded`, not a status code, so I leave it as is and only name the 42 as `DOWNLOADING`. That column mixing a flag with a status code is odd, but changing it is out of scope. The 1221 entry type appears only in a comparison here, yet it deserves a name (`DOWNLOAD_AIP`) so the "0" issue PII rule reads clearly. I also have to make sure each constant's value matches the literal it replaces exactly. Swapping 1214 and 1216, for example, would silently move abstract supplements onto the full-supplement query.

Beyond this class, the content download helper and download manager use the same codes. That includes `setDownloadStatus(42)`, the `== 44` skip, and the choice in the issue-multimedia branch between 1214 and 1216 based on whether the article status is 44. The article detail presenter switches on 42 and 44 and checks 1222 and 1212. All of these should move to the constants in the same pass so no bare literal is left to drift. Other download-related classes probably carry these numbers too and still need a look.

A test should pin each constant to its current integer value, so a later edit cannot renumber them without failing. A behaviour test on the builder methods should confirm the full-text builder still yields entry type `DOWNLOAD_ARTICLE` with sub-type `DOWNLOAD_ES_FULL_TEXT`. It should also confirm the abstract supplement builder still yields `DOWNLOAD_ES_ABS_MULTIMEDIA`, and the single-media path with `DOWNLOAD_AIP` still sets issue PII to "0". It is also worth checking that the batch loop still skips rows whose status equals `DOWNLOADED`.